When a button is removed from a ButtonList, its height still reflects the count before removal. With four items it stays 80 though only three remain, and it never reaches zero when the list empties. Height should match the buttons actually left, so layout and hit areas stay correct.

Both removal paths, `remove(position)` and `remove(ButtonBase)`, compute height before calling `items.remove`. They use `(items.size() / 3) * itemHeight + itemHeight`, which is the pre-removal row count plus an extra row every time. For 4 items that gives two rows (80) when the three survivors fit in one. For a single item it gives one row even though nothing remains. Width is already handled: it is floored at zero with `Math.max`, and that stays as it is.

I keep the computation where it is, ahead of the removal, and use `((items.size() + 1) / 3) * itemHeight`. With the old size, `size + 1` equals `remaining + 2`, so this is the ceiling of remaining/3 rows in integer arithmetic. That gives 4 → 40, 3 → 40, and 1 → 0. I could instead move the line after `items.remove` and round up there, but the formula is equivalent either way. The empty-list guard and the `indexOf` check are unchanged, so nothing is removed or recomputed when the item is absent. The add path probably uses a matching row rule and still needs a look to confirm. Tests should pin the height after removing one of four items, one of three, and the last item.